The lock-code preference in settings still runs on the old edit-lock-code pieces from the core package: its own presenter and contract, a custom edit-text widget and a custom alert-dialog class. The rest of the app now changes the lock password through a shared change-password flow. That leaves two paths that can drift apart, and the settings screen keeps depending on legacy widgets. Changing the code from settings should go through that shared flow and use the standard Material and AppCompat components. What the user sees should stay the same: entering the old code and the new code twice, confirming, and seeing the dialog reappear on error.

Today EditLockCodePreference builds an EditLockCodePresenter from EventLockService.instance and implements EditLockCodeContract.View. EditLockCodeDialog reads the three code fields as core.InputEditText. In onDismiss it casts the DialogInterface to core.AppAlertDialog and keeps it so showError can show the dialog again. If showAppLockAlert is false and the positive button was the last one clicked, it calls passwordChanger.changeCode with the old code, the new code and the confirmation. The preference is moving to the shared change-password contract and presenter, which takes ErrorEventSource.INSTANCE. That presenter exposes changePassword instead of changeCode, and its view callbacks become onPasswordSaved, showPinInput and onLockActive. The dialog has to follow, or it won't compile against the field's new type.

I'm also dropping the legacy widget types at the same time. The dialog only needs getText from the fields, and it only keeps the dialog so it can show it again, so the standard Material TextInputEditText and androidx.appcompat AlertDialog are enough. Keeping core.InputEditText and AppAlertDialog would tie this screen to the old core package I'm moving away from. The cast in onDismiss deserves attention. The dialog handed in is whatever PreferenceDialogFragmentCompat created, probably an AppCompat AlertDialog, so casting to that type is the natural choice. I should confirm it really is that type and not some other Dialog, or the cast fails at dismiss time.

The findViewById casts depend on the layout. edit_lock_code_dialog has to declare those three ids as TextInputEditText or a subclass of it. If the layout still names the core InputEditText, the cast only works when that class extends TextInputEditText. Either way I need to check the layout and switch the tags to the Material class. Leaving it alone risks a ClassCastException as soon as the dialog view binds. The subtitle TextView and the three TextInputLayouts stay as they are.

For edge cases, the skip logic keeps its exact condition. Submission happens only when showAppLockAlert is false and whichButtonClicked equals BUTTON_POSITIVE, so cancelling or dismissing in the app-lock-alert mode must never reach the presenter. The argument order, old then new then confirmation, has to match what changePassword expects. I should check the new presenter's signature and not assume it. TextInputEditText.getText is nullable-annotated, but it returns an Editable in practice, so the toString calls behave as before. The alertDialog reference is still assigned before super.onDismiss, so showError can reopen the dialog after a failed change.

A test should check three things. First, a positive-button dismiss calls changePassword once, with the three field values in order. Second, a negative or neutral dismiss calls nothing. Third, showAppLockAlert being true suppresses the call even after a positive click. On the preference side, I'd check that onPasswordSaved dismisses the dialog, that showPinInput sets the digit-keyboard flag, and that onLockActive sets the app-lock-alert flag. Any other code that still calls the old callback names or builds the old presenter needs updating too, and that should be checked across the project.